The composer type that every composable lambda and helper receives is still called `ce1`, and the name says nothing about its role. It should carry a descriptive name throughout the codebase so this compose code is easier to read and maintain, with no change in behaviour.

In DispatchingComposable each branch takes the untyped composerObject and casts it to `ce1`. It then calls `SqlUtils.updateChangedFlags(flags | 0x1)` and hands the composer to helpers such as `ComposeImageUtils.TitleSlot` and `ShortcutList.show`. The name `ce1` is opaque, and it appears in many places: lambda `e`/`invoke` bodies, and method signatures such as `StateLoader.load`, `ChildCollector.compose`, `HostViewEffects.attach` and `DraggableHolder.render`. I'm renaming the type to `AbstractComposer` and updating every cast and parameter. I'm not wrapping or aliasing it, because a plain rename changes no runtime behaviour and leaves nothing half-migrated.

Every call site has to switch at the same moment, or the casts and helper signatures won't line up, so I'll need to check `TitleSlot`, `ShortcutList.show` and the other callees as well. Other odd names I come across, such as `xn3`, can get clearer names in the same pass. The compiler is the real check here. Beyond that, existing tests should show that the flag handling and branch selection work exactly as before.